The product list screen misbehaves in three ways. In a collection that spans several pages, such as the Shop's Gift guide, scrolling down does not move through the collection: the same products come back again instead of the next page. Tapping the heart on a product card does nothing, though the same heart on the home screen adds the product to the wishlist. Opening a collection with no products, such as Clearance, reports an exception instead of cleanly showing the empty message. All three should work: every product once and in order, working hearts, and a quiet empty state.

In the product load, the default collection branch calls `fetchCollectionWithTags` with a `query` taken from `this.searchQuery`. That argument is where the next page's cursor belongs, so every later page asks for the collection without a cursor and probably gets the first page again. The cursor looks to be kept in the activity's `tag` field. I will pass `this.tag` there and correct the comment above the call to say it carries the next page's cursor. When the list resets, which clears `disposables`, `products` and `pageNumber`, `tag` also has to go back to empty. Otherwise a fresh load, for example after a sort change, would start from a stale cursor partway through the collection. I still need to check that the response callback really stores the next cursor in `tag` and stops requesting once there are no further pages.

For the heart, `ProductAdapter`'s constructor reads the PLP product-actions preference into its own private `actionsPLP` field, and nothing in the adapter seems to use that field. The binding code probably reads `actionsJson` to decide which card actions to show and wire up, so that field stays empty and the heart never acts. The simplest fix is to store the preference in `actionsJson` and drop the unused `actionsPLP` field. Adding a second path that consults `actionsPLP` would only leave two fields that can drift apart. I should confirm that `actionsJson` is declared on the adapter and not set again later in the constructor.

The empty collection most likely fails on `retryButton`. The error and empty screen probably touches it, but it is never looked up in the activity's view setup. I will find `R.id.error_screen_retry_btn` next to `titleText` and `messageText`, so it is set before any empty or error state is shown.

The tests should cover each behaviour through the screen. For paging, scroll the Gift guide to the "Product list end" marker. Each title should appear exactly once, in the collection's order, and the item count should not change after further swipes at the end. For the heart, tap it on a card, then check that the Wishlist screen shows the product and its price. For the empty collection, check that the "No prod for category" message appears and that no crash report is logged.